When a chart capture is shared back into a lesson's chart example in edit mode, the chapter's chart example updates but the snapshot's row under that chapter may not be there when the reader reloads. The reader should find the new snapshot reliably.

Today the hand-back callback in ChapterOverlayContent sends two separate actions. First, SaveChartSnapshot stores the snapshot with the chapter's id. Then SaveChapterChanges stores the updated chapter and notifies listeners after updateChapter returns. If sendAction handles each action on its own, which it probably does, nothing orders the snapshot write before the chapter update. A reader that reloads on that notification can then query the chapter's snapshots before the row exists.

I'll fold the snapshot into SaveChapterChanges as an optional value that defaults to null. Inside the same IO block, the snapshot is saved before updateChapter, with its chapterId taken from chapterWithLessons.chapter.id. I'll drop SaveChartSnapshot. Sequencing two actions at the call site is the other option, but it would still depend on how actions are dispatched. Other callers that send no snapshot keep working because of the default. The chart hand-back test should check that getChartSnapshots("conditions_chapter") returns the new EURUSD snapshot.